The fill helper that sequence fill calls, both for the multi-cell seed span and for null-values ranges, has a name suggesting it writes one cell value, yet it receives a start and end cell span. Give it a name that describes what it does, with fill behaviour unchanged.

In SequenceFill the helper is called in two places. In applyValues, when the values array is null and endPos is at or below start, it gets pos, endPos and start + step - 1. In the multiCell branch it gets pos, main + step and end. Both calls pass a span, not one value, so the current name applyCellValue misleads anyone reading these walks. The doc comment on applyValues also names it, so that text has to change along with the calls.

I am choosing a plain rename over adding a new method that wraps the old name. A wrapper would leave two names for one operation. The helper is probably declared in FillOperation, so the declaration there and any other callers or overriders need the same rename. The multiCell comment mentions AutoFill, which is worth a look. The risky case is a subclass that overrides the old name without @Override: after the rename its override would quietly stop being called. I need to search for every definition. Behaviour must stay the same, so the existing fill tests should pass as they are, including zero step and hidden rows or columns.